In the home screen's unit converter, the field that records which unit group the chosen source unit belongs to is named `sekret`. The name tells a reader nothing, and it hints at something hidden when the field only holds a group number from 1 to 11 (0 until a source is picked). The target-unit factor table keys every row on this field, so anyone reading or extending the conversions has to work out what it means. Please give it a name that says what it holds. Behaviour must not change.

The fragment keeps a public int, now called `sekret`, that starts at 0. The listener on spinner3 sets it when a source unit is picked. Positions 1–10 give 1 (distance), 11–18 give 2 (area), 19–33 give 3 (volume), and so on up to 60–61, which give 11. The same branch also swaps spinner4's adapter to that group's list. When a target is picked, the listener on spinner4 clears `invalue` and then works through a long table of `if(arg3==N&&sekret==G)` rows to find the factor. Target positions are local to each group, so the field is the only thing that tells position 2 in distance apart from position 2 in area.

The problem is only the name. The existing comments already describe the field as the group "which factor row its position belongs to". Readers still have to match the value against the adapter swaps to see that. A name like `unitGroup` says the same thing directly, and it drops the suggestion that the field is secret. I'm renaming it and not restructuring it. Turning the group into an enum or the table into a map would be nicer, but this task is meant to be behaviour-neutral. A bigger rework of the factor table would also risk breaking the coupling the comments warn about, where source and target factors must stay in step.

The rename has to reach every place the field appears. That means the declaration, the eleven assignments in the spinner3 listener, every row of the target table across all eleven groups, and the comments that mention it by name. That covers the note that position 0, "-Select-", leaves it unchanged, the note that it is set before the target list is swapped, and the note that every target row is keyed on it. The mention of `inmeters` on that line stays as is. The field is public, so code elsewhere in the project could read or write `sekret` directly. I'll need to search the project for other uses before I finish, because that would be a compile error and not a silent failure.

Edge cases stay as they are. With the default of 0, no target row matches, so `invalue` stays 0 until a source is chosen. Choosing "-Select-" in spinner3 leaves the last group in place. The float values and the order of checks must not change. Many group-1 and group-2 rows share a position, so a typo in a group number during the rename would quietly pick the wrong factor. A mechanical, whole-word replace is the right tool here, and I'll review the result.

I'm not changing `inFinal`, `invalue`, the adapters, or the arg-number parameter names, even though `arg3` is also vague. Those renames can come later, and keeping this change narrow makes it easy to review.

For tests, the useful checks are a few conversions that depend on the group value being routed correctly. 2 sq km to Sq. Meters should give 2,000,000. 2 Pounds to Kilogrammes should give about 0.907185. Cu. Meters to Metric Tonnes should return the input unchanged. A target pick before any source pick should leave `invalue` at 0. These should pass the same before and after the rename. If there is a UI or unit test harness for the fragment, it should set the source spinner, then the target, and check the result shown.